The app has a way to check location permissions but no way to find out where the device actually is. So it cannot use the user's position, for example to pick the nearest saved station. A one-shot lookup is wanted that returns the current latitude and longitude. It should give a quick answer when a recent position is known, try for a fresh fix otherwise, and never hang.

This file only has permission helpers today: hasLocationPermission and hasBackgroundLocationPermission. Nothing asks for a position. I'll add a suspend function, fetchCurrentLocation, that uses the fused location provider. It asks for lastLocation first because that is cheap and often fresh enough. Only if that gives null does it request a current fix at high accuracy. I'm awaiting the Play Services Tasks through kotlinx.coroutines' await rather than wiring up listeners by hand, so callers can run it from a coroutine. It returns a plain latitude/longitude pair so the rest of the code doesn't depend on the Location class.

Both steps must be bounded. lastLocation gets a 4-second withTimeoutOrNull. The current-location request carries its own 10-second duration, plus an 11-second coroutine timeout as a backstop. The CancellationTokenSource is cancelled afterward whatever the outcome, so a pending request doesn't keep the GPS on. Each await is wrapped in runCatching, so a SecurityException (missing permission) or a Play Services failure becomes null instead of crashing. Callers should still check hasLocationPermission first. The build probably needs the play-services-location and kotlinx-coroutines-play-services dependencies, which I still need to confirm. A test should pin down three things: the last location is returned when present, the current fix is used only when it is null, and null comes back on failure or timeout.